The Compose node-emission code in several UI blocks, including the remote colors section, reads the current composition locals through `composer.currentLocals()`. The composer API the project is moving to exposes this as the current composition local map, under `getCurrentCompositionLocalMap()` from Java and `currentCompositionLocalMap` from Kotlin. Code written against the older name does not line up with that API. Every layout node these blocks emit (the outer column, the row, the icon box and the list column) should get its composition locals from the composer's current composition local map. Rendering and behaviour should stay exactly the same.

In this block, every emitted layout follows the same pattern. It computes a measure policy, takes `Long.hashCode(composer.compoundKeyHash)`, fetches a `CompositionLocalMap` from `composer.currentLocals()`, materializes the modifier, and then starts a reusable node. There are four such sites: the outer column (`compositionLocals`), the row (`rowLocals`), the icon-sized box (`boxLocals`), and the spaced list column (`listLocals`). The value is already typed as `CompositionLocalMap`, so only the accessor name is out of step with the composer API the project is aligning to.

The fix is to call `composer.getCurrentCompositionLocalMap()` at all four sites. I won't add a local alias or helper that keeps the old name. Related code is already being aligned on the same naming: `Composer.Empty` for the remembered-value sentinel, `applyCoroutineContext` for the effect context, and `currentCompositionLocalMap` in Kotlin. A shim would keep the inconsistency alive.

What matters for correctness is that nothing else moves. Each call stays in the same place in the sequence, after the key hash and before `ComposeMods.materialize`. The result still flows to the same node setters that run after `startReusableNode` and the `inserting` check, and the variable names and types are unchanged. Composition order matters to the slot table, so I am only renaming the call and not reordering anything.

Beyond this file, every other place that uses `currentLocals()` needs the same treatment. That includes the update dialog's column and details column, and the Kotlin helpers, which should use the property form. I still need to search the project for any leftover call sites and check whether the old method can then be removed. A useful test composes this colors block and checks that the column, row, icon box and list appear with the same layout and theme-derived spacing and icon size as before, which confirms the locals still reach each node.